BuyButton's constructor checks its context and attrs arguments through q3.e_2.j, a helper whose name says nothing about its purpose. The same helper appears across the codebase. Readers should be able to see at a glance that these are null checks on parameters, using the standard Kotlin runtime call that other classes are also moving to.

Right now BuyButton imports q3.e_2 and calls e_2.j on context and attrs, right after super(context, attrs). Judging by the argument names, this is a non-null parameter check, but the name hides that. DetailsActionButton, OpenCategoryButton, PlayFromBeginningButton and the data holders are being changed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same way. I'll keep BuyButton consistent with them: swap the import and use checkNotNullParameter with the same parameter-name strings, in the same order.

I'm not wrapping the call in a local helper or switching to Objects.requireNonNull. Intrinsics is the call the sibling classes now use, and it probably behaves like e_2.j did, though I should confirm the exception type and message match. The drawable and text setup after the checks stays as it is. A test should pin down that a null context or null attrs still throws and that the exception names the parameter.